The thematics graph (allocation details, reallocation details, performance selection, P&L details and allocation) gets its screen contents from generic lambda classes. Those classes also carry the email and settings screens' bodies, and each thematics entry picks its body by a variant index. Nobody can tell from the graph which screen a route will show, and the reallocation details screen is also registered on its own in the Android route list. Each thematics route should show its own screen for the route it receives, with back navigation working, and the reallocation details screen should belong to the thematics graph.

Today EmailComposables2 holds five values, emailContentFirst through emailContentFifth. Each is built as ComposableLambda with a numeric key, an instance such as EmailLabelLambda(1) or EmailRouteLambda(2), and a false tracked flag. These five are the thematics graph's contents, in the graph's order: allocation details, reallocation details, performance selection, P&L details, allocation. The same lambda classes hold the email and settings screens' bodies in their other cases. So what a thematics route renders depends on a case index inside a class whose name says nothing about thematics. That is where the confusion comes from.

I want each value to call its Kotlin screen directly with the route. AllocationDetailsScreen().Content, ReallocationDetailsScreen().Screen, ThematicPerformanceSelectionScreen().Content, ThematicPnlDetailsScreen().Content and AllocationScreen().Content each get their route type. I'll add a small private generic helper that takes a @Composable (R) -> Unit and casts it to ComposableLambda, since the graph's content takes that form. The helper relies on the compose compiler wrapping such lambdas as ComposableLambda. If that assumption breaks, the cast fails with a ClassCastException when the object initialises, so a test touching the graph will catch it. I'd rather not add new cases to the shared lambda classes or hand-pick keys and tracked flags for ComposableLambda. Both keep the graph tied to compiler internals and stay just as opaque. I'll leave the lambda classes in place, because email and settings still use their other cases. I'll keep the value names, since callers probably refer to them; that still needs a check.

Two other changes go with this. First, the ThematicReallocationDetailsRoute entry in AndroidNavigationRoutes, together with its imports, has to go. Otherwise the route is registered twice, once there and once through the graph. That route lives in the transaction route package, so the import has to come from there. Second, the allocation screen needs its supporting pieces: the top bar with back and title, the body listing each component's current and target weight with the upcoming reallocation card first when one exists, and the card summary.

A Robolectric test should pin down how the start binds these screens. The P&L details screen should show the total, realised and unrealised amounts, and tapping back should leave an empty stack. The allocation details screen should show the product titles and switch from amounts to rates when the rate option is tapped. The allocation route and performance selection should also render, which shows the casts hold and each route type matches what the graph delivers.